The photo editor tests no longer match how the editor behaves. The rotate/flip check compares pixels for exact colour equality, but the photo is stored as JPEG, so decoded colours drift by a few steps and the check fails even when rotation and flipping are correct. The sticker check asserts behaviour at the sticker's old position after a drag, which is not a reliable signal. The "watch ad to unlock" check does not reliably test that back is ignored while the video loads. I want these tests to check the real behaviour and fail only on real regressions.

Right now the rotate-then-flip test reads the drawable's bitmap and uses assertEquals against Color.RED and Color.BLUE at (30, 5). The image went through JPEG, which is lossy, so the decoded pixel is near red or blue but not exact. I could make the test photo lossless, but then the test would no longer follow the path the editor really takes. So I will compare each of the red, green and blue channels and require every difference to be under 8. The failure message will be the actual pixel in hex so a miss is easy to read. Alpha is not compared, which seems fine for an opaque photo. The size checks (60 by 80) stay exact.

In the sticker test, after dragging the current sticker by (40, 30), the test taps the old icon corner and expects the sticker to still be selected. Tapping where nothing sits probably goes to the view's own tap handling, maybe clearing the selection. Either way, that step tells me nothing about where the delete icon is. The claim that matters is that the delete icon moved with the sticker. So the test should tap at corner plus the offset, then check that getCurrentSticker is null and the view is not empty. The rest of the test, which selects the first sticker again, stays as it is.

For the ad unlock flow, I will call performClick on btnWatchAdToUnlockForSticker and activity.onBackPressed directly. That way no helper adds extra steps between the click and the checks. The helper probably does some of its own work, which I still need to confirm. The important fix is when layoutMainTabSticker is checked. Checking it right after back only shows that back did nothing at once. Checking it after idle(200), once the no-fill path has finished, shows that the back press was really ignored. The existing checks stay after that: the loading layout is GONE, layoutWatchAdToUnlock is VISIBLE again, and the "hearts" pref is still false.

This fits with the other test updates in this effort, such as the text editor alpha checks that depend on captureView now drawing at the view's alpha. Each of these tests should pin down the behaviour the user sees, not details that happen to be exact in one setup.